The ReservationCourseListViewModel factory, like several sibling view-model factories, is written against the types k.c.d and n.a.a. Those names are unclear and say nothing about their role, so the factory is hard to read, review and keep consistent with the rest of the injection code. The factory should be declared in terms of the standard Dagger factory interface and the standard javax.inject provider type, so that its contract is obvious at a glance. Its construction behaviour should stay exactly as it is.

Today ReservationCourseListViewModel_Factory implements d<ReservationCourseListViewModel>. It holds three providers typed as a<UseCaseGetReservableCourse>, a<CampaignRepository> and a<Navigator>, and takes the same three in both the constructor and the static create method. The imports k.c.d and n.a.a are not the only hint at what these types are; the field names end in Provider and the class name ends in _Factory. Going by how they are used, d plays the part of a Dagger factory and a plays the part of a provider. The opaque names are the whole problem. The logic is fine, but anyone reading or comparing the factories has to work out the mapping every time.

I am replacing those imports with dagger.internal.Factory and javax.inject.Provider, and retyping the class declaration, all three fields, the constructor parameters and the create parameters to match. I am not adding an alias or a wrapper type that maps the old names onto the new ones. That would only hide the same confusion one level deeper. The field names, the parameter order, the constructor body that stores each provider as given, and the arguments create passes to the constructor all stay the same. Only the declared types change.

The same retyping is being applied to the other view-model factories, such as the ReservationCondition, ReservationInquiry and Recommendation factories. The whole set should move together rather than leave a mix of old and new types. Callers that pass providers into create probably need their argument types checked too. The part of this class that uses the providers, most likely a get method, still needs a look to confirm it relies only on Provider.get. A test should build the factory from three stub providers and check that the view model it produces is wired with the use case, repository and navigator those providers supply.